Adding an emergency phone can crash the app when the phones list screen has never been opened. After a successful add, the code always tells the emergency phones screen to reload, even when no such screen exists. Separately, each add request creates an HTTP client that is never released, so connections pile up. The add flow should succeed quietly whatever the navigation state, and it should clean up its network resources afterwards.

In the background task, `doInBackground` creates an `HttpClient` from `HttpClientBuilder` inside the try block and never closes it. So every attempt to add a phone leaves a client and its connection manager behind. I want to declare it as a `CloseableHttpClient` before the try block, so that it is in scope there, and close it in a `finally`. That way it is released on the success path, on the early returns inside the try, and when the `JSONException` or other caught exceptions occur. `close()` throws `IOException`, so I wrap it in its own try/catch and only print the stack trace. A failure during cleanup should not replace the result or overwrite `error`. The client is still created only after the `error` check passes, so the validation early return allocates nothing.

In `onPostExecute`, the success branch calls `emergencyPhonesActivity.loadPhones()` on the application object. That field is probably set only when the emergency phones activity is created, so it is null if the user reaches this screen some other way. I guard the call with a null check and still clear the fields, show the toast and `finish()`. A test should cover adding a phone with `emergencyPhonesActivity` null and with it set, and should check that `loadPhones` runs only in the second case.